The invite-friends fragment does not fit the current app code. It still uses the old logging helper and an old view-model hook on the base activity. The share observer needs to close the invite list once an invite has been handed off, but plain fragments can't do that. The invite list should work both embedded in an activity and shown as a dialog. When it is shown as a dialog, it should close itself after a successful share. The challenge-mode and paging behaviour should stay as they are.

Today `InviteFriendsFragment` extends plain `Fragment`. It logs through `Logger.d` in `loadData`, and in its setup it calls `attachViewModel` on the hosting `BaseActivity`. `InviteShareObserver` holds a reference to this fragment. After launching the share intent, it tries to check whether the fragment is showing as a dialog and then close it, but the calls it uses, `sa()` and `ra()`, are unclear names. A plain `Fragment` has no notion of being shown as a dialog or of dismissing itself, so the observer needs a fragment type that offers both.

I'll make the class extend `DialogFragment`. That gives the observer `showsDialog` and `dismiss()` directly. When the fragment is embedded as an ordinary child, `showsDialog` should be false and nothing is dismissed. Another option is to have the activity pop its back stack. That would tie the observer to whichever host is involved, and the observer already works through the fragment itself. The setup call becomes `observeViewModel`, the same name `InviteAndEarnActivity` now uses on `BaseActivity`. The safe cast on `activity` stays, so a host that is not a `BaseActivity` still skips the call. Logging moves to `Log2.debug` with the same tag and page text. `FriendsPagingListener` gets the same logging update, and `TopicsFragment` is moving to `DialogFragment` as well. Other callers of the old `Logger` probably need a look too.

Challenge mode is still set from `activity is ChallengeFriendActivity`, and `loadData(0)` still clears the adapter. Tests should check that a share closes the fragment only when it is showing as a dialog. They should also check that `observeViewModel` receives `friendsViewModel` when the host is a `BaseActivity`, and that page 0 clears the list.